Our Gson model classes import SerializedName under the unclear alias c_2, which makes annotations like @c_2("customInfo") hard to read and search for. They should use the plain SerializedName name everywhere, and the JSON key names must stay exactly as they are.

At present Gen5MigrationRequestBody imports com.google.gson.annotations.SerializedName as c_2. It annotates customInfo (nullable PelvovikGen5LoginInfo, default null) and the private deviceType (default "home.dt.skybellgen5") with @c_2. The alias is only a rename, so serialization already works. The cost is readability: anyone reading or grepping for SerializedName misses these fields. Many other request, response and config classes use the same alias. That includes PelvoVikAccountInfoRequest, the token and device-list bodies, the gateway parameters (which use the @field: target) and the device.config classes. I'll fix them all the same way so no file is left using c_2.

The fix is to drop "as c_2" from the import and write @SerializedName directly, including the @field: use-site targets where they exist. Key strings, nullability, defaults and visibility stay untouched, because the Gson keys depend only on the annotation values. A test should serialize Gen5MigrationRequestBody with and without customInfo. It should check that the keys "customInfo" and "deviceType" come out as before and that deviceType still defaults to "home.dt.skybellgen5".